Several test classes in the registro test package each carry their own private copy of a small helper that turns a result list of DTOs into its list of ids. The copies differ slightly: some cast to BaseDTO, some to a specific DTO type. There should be one shared version that every test uses, so the copies stop drifting apart.

In RepresentacionSocioServiceTest, ids(List<?>) casts each element to BaseDTO<?> and collects getId(). Other tests have their own variants. PersonaDireccionServiceTest casts to PersonaDTO. EntidadServiceTest casts to EntidadExternaDTO. MediadorServiceTest casts to MediadorDTO. SolicitudEntregaListasServiceTest takes List<? extends BaseDTO<?>>. RegistroFixtureBase has a protected one. The BaseDTO cast covers all of these, so I keep that form. Its parameter stays List<?> so every existing call site compiles unchanged.

The obvious home would be RegistroFixtureBase, but not every test extends it. EntidadesDePrueba is already a package-level helper that these tests call, for example guardaEntidad. So I put a package-private static ids there and statically import it everywhere. That means the copy in RegistroFixtureBase goes too, and each subclass needs its own static import of ids, since a static import does not carry over to subclasses. In this file I drop the private method and the BaseDTO import. Collectors stays because textos still uses it. The existing assertions on result order are the real test. They should still pass, since the shared helper keeps list order.